Loading a reciter's timestamps file leaves the file open whenever parsing fails, for example on malformed JSON. Repeated loads can leak file handles and keep the file locked. The file should always be closed after reading, whether parsing succeeds or fails.

Right now the timestamps loader opens a FileInputStream, wraps it in an InputStreamReader and a JsonReader, and hands that to gson.fromJson. It calls inputStream.close() only after fromJson returns. If Gson throws on a malformed file, control jumps to the catch, so the close never runs and the descriptor stays open until garbage collection, if it is ever closed at all. The empty-file case returns null and reaches the close before the NPE on timestamps.add, so it closes the stream. The failure path does not.

I'm switching to try-with-resources on the InputStream rather than adding a finally block. It is shorter and it closes the stream on every exit, including the later NPE path. Closing the underlying stream is enough here because the readers hold no other resources. The existing catch and the zero-default fallback stay as they are. Similar manual-close patterns elsewhere probably need the same treatment and still need a look. A test should load a malformed timestamps file and confirm two things: the defaults are used, and the file can afterwards be deleted or reopened, so the handle was released.